In the product list screen, the "load more" button misbehaves. A second tap can fire before the current page has arrived, so pages get skipped or duplicated. Paging can also continue on top of search results. The button should fetch the next page only once the previous one has come back, should stay inactive while search results are showing, and should tell the user when a request fails.

Right now `callVolley` sets `loading = false` and bumps `index` as soon as it builds the request, before the request is even queued. So the guard in the `btnLoadMore` listener never really blocks anything. `index` also advances whether or not the page arrives, and a failure only goes to `VolleyLog`, so the user sees nothing. I'll set `loading = true` when queuing a "reload" request. The clearing of `loading` and the `index++` move into `onResponse`, so the page counter only advances after a success. `onErrorResponse` clears `loading` without touching `index`, so the same page can be retried, and it shows a Toast with the error message.

Search mode is a separate problem. Appending the next unfiltered page onto search results makes no sense, so I'll track a `searching` flag, set from whether the mode is "cari", and have the button check it as well. Any non-"cari" call resets it. The mode comparison uses `==` on strings. That probably works only because the callers pass literals, so it needs a look. The sibling list screens need the same treatment. A test should confirm that a double tap yields one request, that a failed request leaves `index` unchanged, and that load-more does nothing after a search.